The window module still imports LuckyDogLogger and TimeManager from the old luckydog api packages. Those classes now belong to the shared base module, so this file should reference them there. That lets the window code compile against base without reaching into api.

This file imports LuckyDogLogger from the api log package and TimeManager from the api time package. It already pulls LuckyDogSDKConfigManager from base.manager. The classes are moving into the base module, with the logger under base.utils and TimeManager under base.time. Once they move, the old imports no longer resolve, so this file has to point at the new locations. Nothing in the class body needs to change, because the simple names stay the same.

I only swap the import lines and leave the call sites alone. Fully qualifying the names or keeping some compatibility alias in api would just hide the dependency on the old packages. The sibling window and tab-view files are being moved the same way, for example the CallbackCenter callback type and LuckyDogEventHelper. I still need to check that nothing else in this module uses the api paths. A successful compile is the check here.